The top bar's highlighted menu item comes from a shared holder of composable lambdas, so rendering the top bar has to wait until that whole holder is set up. The top bar should get its menu lambda on its own, so it no longer depends on the holder's other lambdas, while keeping the same content and key.

Right now TopBar's invoke draws the search field and then calls SwapUi.renderItem with the "topbar" AnchorTag (TL corner, 72f by 50f) and ComposableSingletons2.topBarItemContent as the content. Reading that static field ties the top bar to the holder class ComposableSingletons2. That holder probably builds all of its lambdas together when it is first used, so the top bar pays for every other lambda in it. I want the top bar to build only the lambda it needs.

I can create that lambda in place with ComposableLambdaKt.rememberComposableLambda, using the current composer. I'll pass the same key the holder uses, -1192837465, with tracked set to false and TopBarItemContent.INSTANCE as the body, so identity and recomposition behave as before. I still need to check that key and that body against the holder. The (i & 14) | 384 flags passed to renderItem stay as they are, and the remembered lambda gets a changed value of 54. I'll add the import. A test should check that the top bar still renders the same highlighted menu and that the remembered lambda stays stable across recompositions.